Native ads across the app show their headline and body but never their image or video. The media slot stays empty on every screen that shows a native ad. The ad's main media should appear in its MediaView whenever the layout provides one.

In populateNativeAdView, I look up the MediaView by R.id.ad_media and register it with setMediaView. I then call setMediaContent only when getMediaView() returns null. That is backwards. When the layout has the view, getMediaView() is non-null, so the media is never set. When the view is missing, the call runs on a null mediaView and probably throws. Flipping the check to != null fixes both cases. Media gets set exactly when a view exists, and a missing view is skipped.

I could test mediaView directly instead, but comparing getMediaView() keeps the code in line with the same pattern in the other activities, the adapter and CategoryActivity. Those all have the same inverted check and need the same one-word fix. The AdUtils helper call after it stays as it is. A test should confirm two things: with a layout containing ad_media, setMediaContent receives the ad's getMediaContent(); without that view, nothing crashes.